The group card and the map card tag key 50331649 on their focus listener with the holder's bind listener. Whoever reads that tag needs to know whether the message is the user's own. Both cards should tag that flag instead, and they should stay consistent with each other.

Today GroupCardViewHolder tags focusListener with three keys. 50331648 carries the card type 16, 67108864 carries the poi id, and 50331649 carries bindListener. A comment says these are tagged exactly as in MapCardViewHolder, so the two holders have to move together. The third tag is meant to tell consumers whether the message is the user's own. A bind listener object doesn't answer that question, so whoever reads key 50331649 probably gets the wrong type.

I'll put isSelfMessage() under 50331649 in both holders. That keeps the key numbers, so readers of the type and poi id tags don't have to change. I'll also update the comments to name the own-message flag instead of the listener. Whatever reads key 50331649 still needs a look so it expects a boolean rather than a listener. A test should check that after bind the tag is true for messages the user sent and false for received ones, in both the group card and the map card.